The seventh lesson screen leaks work after the user leaves it. The banner ad keeps running when the activity is paused, and nothing releases it when the activity goes away. In the lesson pages, a running countdown timer keeps ticking after its page is torn down. The text-to-speech engines are only stopped, never shut down, so their service connections stay open. I want the ad to follow the activity's pause, resume and destroy states. Each page's timer should stop and its speech engines should be released when the page is destroyed, so the screen stops wasting battery and leaking resources.

At present the activity sets up `mAdView` but never tells it about lifecycle changes, so the ad keeps loading and refreshing in the background and is never destroyed. I will override `onPause`, `onResume` and `onDestroy` in the activity. The ad is paused before `super.onPause()` and destroyed before `super.onDestroy()`, and it is resumed only after `super.onResume()`. That is the usual order for the AdMob view, since it should stop before the activity settles and restart once the activity is live again.

In the placeholder fragment, each section builds a local `CountDownTimer` array, `counter` through `counter4`, and the click listeners for start, pause and reset keep the live timer in slot 0. Those arrays are local to `onCreateView`, so once the view is built nothing outside the listeners can reach the timer, and it keeps firing into a view that may no longer exist. The fragment builds only one section per instance, so I will add one field that points at whichever array that section creates and assign it right after each array is made. I prefer this to adding a separate field for each of the four sections. It keeps the cleanup code the same no matter which section the fragment shows. The arrays stay where they are, so the listeners that close over them work as before.

The speech engines `repeatTTS`, `repeatTTSVoca` and `repeatTTSg` are already stopped in an existing lifecycle callback, and that part stays. `stop()` only halts speech that is playing and does not unbind the engine, so I will add a fragment `onDestroy` that calls `shutdown()` on each non-null engine and sets the field to null. I put shutdown in destroy and not in the existing stop path because the fragment may come back after a pause or a view rebuild. If it were released there, it would have no working engine when it returns. Null checks matter because a section may never create some engines, and slot 0 of the timer array stays null until the user first starts a timer. I also need to check which section creates which engine, to be sure none is set up outside the fields I shut down.

Tests should check that after the activity is destroyed, the ad view has received destroy. They should also check that destroying a fragment whose timer is running stops any further ticks. A fragment that never started a timer or never made an engine must be destroyed without a null pointer exception. Pausing and resuming the activity should leave the ad working.